The background load task for the banner fragment uses unclear names: a field called `_byUrl` and parameters such as `paramString1`, `paramInt` and `localThrowable`. Readers cannot tell what each value means. The names should describe their roles so the class is easier to read and maintain, with behavior unchanged.

LoadTask2 extends BackgroundExecutor.Task. It passes its second, third and fourth constructor arguments to the superclass and stores the fifth in `_byUrl`. When it runs, it calls BannerFragmentInjected.callSuperLoadInBackground with the owner and that string. Any Throwable goes to the default uncaught exception handler. The logic is fine; only the names are opaque. The superclass constructor takes an id, a delay and a serial, so I'll name the parameters that way. The stored string is the URL being loaded, so the field becomes `url`, and the catch variable becomes `throwable`.

This is a pure rename of private members and local names, so no caller or signature changes. I won't move the shared `_byUrl` name into a common base. The sibling LoadRunnable holds results passed to callSuperShowList, not a URL, so there it becomes `results`. The item click listener's parameters get the standard names too. A test only needs to confirm that the URL still reaches callSuperLoadInBackground and that exceptions still reach the default handler.